The custom views read their XML attributes through a hand-kept holder of styleable arrays instead of the app's generated resources. That holder can drift from the declared attributes and duplicate what the build already makes. MenuListView and the other views should read from the generated styleable arrays directly.

MenuListView.readMenuItems currently calls obtainStyledAttributes with StyleableIds.MenuList. It then reads index 1 as the text array resource and index 0 as the id array resource, both defaulting to NO_ID. The view already imports the app's R class, so I want R.styleable.MenuList in that call. That way the attribute list is the one the resource compiler builds from the declaration, not a separately maintained copy. The call keeps its NO_ID default style attribute and 0 default style resource.

The index reads stay as they are, which only holds if the declared order puts the id array first and the text array second. I still need to check that order, since R.styleable ordering comes from the compiler. Once this is done the StyleableIds import here is unused and goes. The same swap has to happen in every view that uses the holder, including ListViewWDate, ButtonBar, ListMenuItem, CommonBrowserLayout and the table views. A test should inflate MenuListView from XML and check that the expected items are read.